Several test classes in the imic test suite each carry their own private copy of the same two helpers. One builds a new entity row from name/value pairs and the other saves it through the host. The copies are identical apart from variable names and drift separately. I want one shared place for building and saving test data, so each job test stays focused on its scenarios and a fix applies everywhere at once.

In InitialSchemeListJobsTest, row(entity, values...) calls BusinessDataServiceHelper.newDynamicObject and sets each name/value pair in turn. save(row) wraps the row in a one-element array for SaveServiceHelper.save and returns it. The same pair, apart from variable names, appears in the form, task dispatch, dispatch record list, my-task, workbench helper and scheme helper tests. I'm moving them into a public final utility in the kd.imsc.imic test package. Each test then uses static imports of row and save, so the call sites stay exactly as they are.

A shared base class would also work, but these tests don't share lifecycle setup. Static imports also avoid an inheritance constraint. This file still calls BusinessDataServiceHelper in load, so that import stays and only the SaveServiceHelper import goes. In files where nothing else uses those helpers, both imports go. The behaviour is unchanged, including the checked String cast on keys and the assumption of an even argument count. So the real check is simply that every migrated test still compiles and passes. No new test is needed.